When another account sends a DING, nothing happens on the receiving phone. The base activity's handler for YuanDingMainEvent is empty, and nothing posts that event anyway. Users miss urgent DINGs unless they happen to open the chat. What's wanted is this: whatever screen is in front rings and pops up a DING dialog showing who sent it and what it says, and from that dialog the user can open the chat or close it.

Today BaseAppCompatActivity.setPlayer is registered in MyEventBusIndex, so every page subscribes to YuanDingMainEvent, even pages with no @Subscribe method of their own. The method body is empty, and its comment says nothing in this version sends the event. The receive side is being wired elsewhere. The app-wide observer in NIMInitManager spots DingAttachment messages meant for this account, caches them and posts YuanDingMainEvent with the sender's nick and the message, and NIMInitManager.init initialises SoundPlayUtils. The handler is the natural place to answer, because it already reaches every screen. A separate foreground tracker is not needed.

Every live subscriber receives the event, including activities sitting stopped in the back stack. Without a guard, each of them would ring and start its own dialog. I therefore act only when getLifecycle().getCurrentState() is at least RESUMED. I also return early when the event's status is false or its message is null. When the checks pass, I call SoundPlayUtils.play(2). I'm assuming the ding sample is the second sound SoundPlayUtils loads; that ordering is easy to break, so I'll note it in a comment. Then I start DingDialogActivity with "message" and "nick" extras. The dialog builds its text from these, and its buttons open P2PMessageActivity or just finish. The test should pin down the full path. A custom type-21 message from another account, received while MainActivity is in front, should lead to a started DingDialogActivity and to R.raw.ding being played. In the dialog, "查看" should open the chat and clear the cached message, while "关闭" should only close the dialog.